The schedule call-back screen's binding types its progress element, `progressLayout`, as a `ProgressBar`. The screen's layout needs something other than a bare progress bar at that id. While the binding insists on `ProgressBar`, the screen is at risk of failing when it is bound and shown. That would break the flow where a user picks a purpose, writes a message and asks for a call back, and it would break the tests that drive this flow. The binding should accept whatever view the layout places under `progressLayout`, and the screen should open and work as before.

Today `ScheduleCallBackBinding` stores `progressLayout` as a `ProgressBar`, and the private constructor takes a `ProgressBar`. In `bind`, the result of `ViewBindings.findChildViewById(rootView, id)` for `R.id.progressLayout` is assigned to a `ProgressBar` local. Because that lookup is generic, the compiler inserts a cast to `ProgressBar` that is checked at runtime. If the view under that id is not a `ProgressBar`, probably because the layout now uses a container or some other view there, binding fails at runtime the moment the activity inflates. The user never reaches the purpose list or the call-back button.

I want to widen the type to plain `View` in all three places: the field, the constructor parameter and the local in `bind`. I could pick a narrower type such as a particular layout class. But the code that uses `progressLayout` most likely only shows and hides it. `View` covers that and does not tie the binding to one form of the indicator. It also matches how `confirmationLayout`, `contentLayout` and `purposeDropdown` are already typed in this class. The null check that breaks to `missingId` stays as it is, so a layout without the id still fails the same way.

The main thing still to check is every caller of `binding.progressLayout`, probably in `ScheduleCallBackActivity`. Any call to a `ProgressBar`-only method, such as setting progress or indeterminate mode, will stop compiling and must move to the inner view or be dropped. The layout file itself needs a look too, so that the element under `progressLayout` and the binding agree. The other fields, like `loadingAnimation` and `progressWheel`, are untouched.

For tests, the call-back tests build `ScheduleCallBackActivity` through Robolectric's `setup()`. So simply getting the activity up proves the binding no longer throws. They should go on to pin down the rest of the flow. The three purposes should arrive in `purposeList`, and tapping a row should set `purposeText`. A message that is too short should produce the error dialog. A valid request should reach the service exactly once.